In the spreadsheet fragment's formula bar, each time the setup code that wires up the formula field runs again, another text-change listener is attached. One keystroke then fires several duplicate copies into the document view. Only one active listener should ever respond to each edit.

Right now the setup block for binding.fxFormula calls addTextChangedListener with a fresh anonymous TextWatcher every time it runs. Its afterTextChanged pushes the text into mDocViewXls via copyEditTextInternal. Unlike setOnEditorActionListener and setOnKeyListener, which replace whatever was there, addTextChangedListener accumulates. So if this block executes more than once against the same binding, each edit calls copyEditTextInternal multiple times. I'm not certain exactly when that happens, so that still needs a look, but it's probably on repeated setup during the fragment's lifecycle.

The simplest fix that keeps the existing behaviour is to hold the watcher in a field, mFormulaWatcher. Before attaching a new one, I remove the previous watcher if it exists, then store and add the new one. On the first pass the field is null, so nothing gets removed. A test should run the setup twice, type into fxFormula, and assert that copyEditTextInternal is invoked exactly once per change.